Fragments and activities refer to resources through nested classes such as R.LayoutIds, R.ViewIds, R.StringIds and R.DrawableIds instead of the standard generated R.layout, R.id, R.string and R.drawable. These references need to point at the standard resource classes so that resources resolve consistently across the project.

In MsgFragment, getLayoutId returns R.LayoutIds.fragment_msg, initList gets the list through R.ViewIds.recycle_view, and the MultiItemTypeSupport callback picks R.LayoutIds.rv_pre_feed_header_layout for view type 1 and R.LayoutIds.rv_msg_item_view for any other type. The same unusual naming shows up in the other fragments and activities that touch the same resources. The clear fix is to use Android's generated resource classes, R.layout for layouts and R.id for view ids, with the resource names left unchanged. Adding alias classes to keep the old names working would only keep two naming schemes alive.

The header/row rule has to stay exactly the same: type 1 maps to the header layout and every other type maps to the item layout. The sibling files get the same treatment, including R.string and R.drawable where they use them. Any remaining references to the old nested classes probably still need a search. A build check, plus inflating MsgFragment and rendering both view types, should confirm the resources resolve.